The interest-picking screen keeps its two selection grids in fields with numbered, meaningless names: adapter1/adapter2, bean1/bean2, and list1/list2 in the confirm check. A reader cannot tell which one backs the trade grid and which backs the interest grid without tracing each one to the RecyclerView it is set on. That makes the click handlers and the "has anything been chosen" check easy to misread or to wire to the wrong list. The names should say which grid each adapter and list belongs to. Nothing the user sees should change.

Right now InterestActivity builds two GridLayoutManager-backed RecyclerViews, tradeRecyclerview and interestRecyclerview. Each gets its own InterestAdapter: adapter1 goes to the trade grid and adapter2 to the interest grid. Each adapter is fed its own ArrayList of freshly built InterestModel objects, bean1 and bean2. The existing comment explains why: picking in one grid must never mark the same item in the other. Each click listener flips isChoosed on the item at the clicked position in its own list and then calls setNewData to redraw. The confirm handler casts each adapter's getData() to an ArrayList and sets flag to true if any item in either list is chosen.

The trouble is entirely in the names. The pairing of bean1 with adapter1 and with the trade grid is only visible from the setAdapter calls and the setNewData calls. The click-listener comment itself has to explain that position indexes bean1 because adapter1 shows that list. With numbered names, a swapped index such as bean2.get(position) inside adapter1's listener would look perfectly plausible. So I want names tied to the view each one serves: tradeAdapter and interestAdapter, tradeItems and interestItems, and tradeData and interestData for the locals in the confirm check.

I am keeping this a pure rename. The code also invites other cleanups. The nine identical add calls per list could be built by a shared helper. The if/else toggle could become a negation. setNewData could be replaced with a single-item notify. Each of those changes behaviour or at least needs its own review. In particular, a shared helper would have to keep creating separate InterestModel instances per list, or the independence the comment promises breaks. Mixing those changes into a rename would hide them, so the lists are still filled item by item, the toggle stays as it is, and the redraw still goes through setNewData. The ArrayList cast in the confirm handler stays too, with its comment that it relies on getData returning an ArrayList.

The comments that mention the old names need updating in step. In the click-listener comment, tradeItems and tradeAdapter replace bean1 and adapter1, so it still reads correctly. The fields are private, so no class outside InterestActivity and its own anonymous listeners can refer to them. Still, I should probably search the project for any leftover references, such as in layout binding or reflection, though I do not expect any. The same naming cleanup runs through some other classes at the same time, for example a view-holder parameter and an adapter's convert parameter. Those are independent of this file.

For edge cases, nothing about bounds or ordering moves. The position passed to onItemClick still indexes the list that its own adapter displays. The confirm check still scans both lists in full. Because no logic is touched, the risk is mainly a missed reference, which the compiler would catch as an unresolved symbol.

A test should pin down the behaviour that the names now make obvious. Tapping an item in the trade grid toggles only that trade item and leaves the same-labelled item in the interest grid unchosen, and the reverse also holds. Tapping twice returns an item to unchosen. The confirm check sees a selection when only one grid has a chosen item, and sees none when both grids are clear.